The profile screen misbehaves in several ways. For a user with no tracker connected, the server may send no tracker value, and opening the profile then crashes. In the week chart, a day without a steps entry adds no bar, so later bars slide left under the wrong weekday labels, and a day with several steps entries shows several bars. The month and year views can also crash while collecting steps values. I want the profile to open without a tracker, and the week chart to show one bar per weekday, Monday first, holding that day's total steps. Empty days should show 0.

Start with the week view. prepareWeekData walks the date-ordered map and appends a value to yAxisArrayList and weekDurationList for every steps entry with a non-null amount. The x-axis, though, is the fixed weekday labels from arrayListWeek. One value per entry only lines up with those labels when every day has exactly one steps entry. A missing day shifts everything after it left, and an extra entry pushes values past Sunday. The fix is to give the lists seven slots filled with 0. For each map entry I parse the key with calendarUtility.mFormatter and get its weekday, then map Calendar.DAY_OF_WEEK to Monday = 0 … Sunday = 6 with (DAY_OF_WEEK + 5) % 7. Each amount and duration is added into that day's slot. Summing is the right rule when one day has several steps entries, because the bar should stand for the day. highestSteps is still taken over listSteps, so it becomes the best day rather than the best single entry. I will update the comments to say so.

One risk is the parse itself. If a key does not match mFormatter's pattern, parse with a ParsePosition returns null, and setTime then fails. The keys probably come from the same formatter, but I still need to confirm that where the map is built. I also rely on the map holding only the current week's dates. A date from another week would be folded onto the same weekday.

In the month and year aggregation, monthStepsListForGraphAxis is filled with add(dateIndex, value). That inserts at a position and throws when dateIndex is larger than the list's size. This happens as soon as some earlier date contributes no element, for example a date with no activities. When a date holds several activities, the insert does not throw, but later entries land in the middle of earlier ones. The list only feeds Collections.max for highestSteps, so order never mattered. Plain appending gives the same maximum without the bounds problem. I will change every such call in both aggregation methods, both for real amounts and for the 0 placeholders.

Right after that, the guard before Collections.max checks listSteps.size() > 0 but then takes the max of monthStepsListForGraphAxis. These are different lists. If the axis list is empty while listSteps is not, max throws NoSuchElementException. So the guard should test the list that is actually passed to max, in both places.

showTrackerImage switches on a String marked @NonNull, and its own comment admits a null key would throw. A user without a tracker can legitimately arrive with null. So I will mark the parameter @Nullable and return early on null, which leaves the view unchanged, just as an unknown key does. This is better than converting null to an empty string at each caller, because the method is the one place every caller passes through.

A test should log in as a user whose stored tracker is null and check that the profile opens and shows the name. It should then rebuild the expected week from the server's history for the current week, summing steps per day, Monday first, with 0 for empty days. That list must equal profile.listSteps. This pins down both the weekday alignment and the summing, and it would fail if bars shifted or if entries were appended one per record again.